In the device selection list, a tap that comes after a scroll has ended is sometimes ignored. The list can finish scrolling without reporting a new scroll position, and the tap is then still treated as part of the scroll. Taps should be accepted once the list is at rest.

Right now `onScrollStateChanged` in `scrollListener` sets `scrolling` to true on every state change, and only a later `onScroll` callback clears it. The tap handling probably consults this flag to tell a real selection from the end of a drag or fling. The trouble is the transition back to `SCROLL_STATE_IDLE`. It also sets the flag, and if no `onScroll` follows, the flag stays true while the list is still. The next tap is then ignored, so the user has to tap twice.

The fix is to make the state callback set `scrolling` only for non-idle states and clear it when the state becomes idle. `onScroll` keeps clearing it as before. I prefer this to adding a timer or forcing an `onScroll` call, because the idle state already says exactly what I need to know. Touch-scroll and fling still set the flag until a position is reported or the state becomes idle. The Javadoc above the listener describes the old rule, so it needs updating too.

A test should check that after an idle state change with no `onScroll`, a tap is accepted. It should also check that after a change to a non-idle state, a tap is still rejected until `onScroll` or idle arrives.